Realm-persisted models such as MyApplication, and the related JobPosting, Client, MyApplications and RecentSearch, read and write their Java fields directly in their getters and setters. When one of these objects comes from a Realm query or copy, that direct access skips Realm. Reads can return nulls, zeros or stale values, and writes never reach the database. Screens built from stored applications, clients and recent searches then show wrong or empty data. Getters and setters should work on both managed and unmanaged instances, and callers should not have to change.

Today every accessor on MyApplication is a plain field access. getCompanyName returns companyName, setHourlyRate assigns hourlyRate, and the same holds for jobPosting, client, limits, suggestedRate and the boolean flags like isCandidacy and isTieredPricing. For an instance I construct myself, that is fine. Realm, though, hands back managed objects as generated proxy subclasses. As I understand Realm's proxy model, the proxy overrides the realmGet$/realmSet$ accessor methods for each persisted field. It does not touch the Java fields of the base class. So a getter that reads the field directly on a proxy reads memory that Realm never filled, and a setter writes to memory Realm never looks at.

The cause, probably, is that nothing in our build routes these accessors through the proxy methods. The fix follows Realm's own contract. Each model implements its generated interface (MyApplicationRealmProxyInterface here, and the matching ones for JobPosting, Client, MyApplications and RecentSearch). It provides realmGet$ and realmSet$ methods that touch the field, and the public getters and setters delegate to them. On an unmanaged object those methods just read and write the field, so behaviour stays the same. On a proxy, the generated override takes over and goes to the database. I also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy gets its context before any accessor runs.

The code suggests a shortcut: special-case managed objects inside each getter, or copy everything out with copyFromRealm before use. I don't want either. Per-getter checks spread Realm internals across the public API. Copying out loses live updates and makes writes round-trip through extra code. Delegating through the interface methods keeps the public getter names exactly as they are. Callers, Gson mapping and the field annotations such as @Required, @PrimaryKey and @SerializedName("_metadata") need no changes.

Some details need care. The boolean fields are named isCandidacy, isInvited, isSentApplication and isTieredPricing, so the interface methods must be realmGet$isCandidacy and so on, while the public methods keep the isCandidacy()/setCandidacy naming. The fees accessors deal with a JsonObject. That field is probably @Ignore'd, since Ignore is imported, so I leave getFees and setFees on their current path. Relationship getters like getJobPosting, getClient, getLimits and getSuggestedRate must also go through the proxy methods, or a managed parent would hand back an unpopulated child. In JobPosting the skills list is a RealmList of RealmString, and its interface methods use that fully qualified type.

This cannot stop at MyApplication. Every RealmObject subclass in the schema needs the same treatment, including MyApplicationsMeta, MyApplicationLimits, SuggestedRate, RealmString and anything else persisted, or the gap just moves to another screen. I'll go through the schema list and check that each model's field names line up with its generated interface, since a mismatch will fail to compile.

A test should pin down three things. First, an object copied into a Realm returns the persisted values through its public getters, for strings, floats, booleans, the Date and nested objects. Second, a setter called on a managed object inside a transaction is visible when the object is queried again. Third, a freshly constructed, unmanaged MyApplication still round-trips values through its setters and getters. A RecentSearch case keyed by id, and a MyApplications case with its applications list, would cover the primary-key and list paths as well.